In TripDataHash's HMAC hashing method, the input text is converted to bytes through a one-off temporary named bytes2, and that name says nothing about what it holds. Tidy this so the hashing step reads clearly, and keep the output exactly the same.

Right now the method gets the salt's bytes in UTF-8 and uses them to set up the SecretKeySpec for the MAC. It then puts the text's bytes into a separate local, bytes2, which is used once as the argument to mac.doFinal. The result is Base64-encoded with NO_WRAP and turned back into a String. The bytes2 name suggests it relates to the key bytes, and it adds a line without helping the reader. I will inline text.getBytes(charset) directly into the doFinal call. The salt's bytes stay in their own variable, since the key setup reads more clearly with a named value.

This is a pure refactor. The charset is the same, the call order is the same, and the GeneralSecurityException handling is untouched. A null text still fails when getBytes is called, as before. A test should hash a known salt and text and assert the exact Base64 string. It should also cover empty text and non-ASCII input, and confirm the output has no line breaks.